The decoder in PcmPlayer gives up on songs that play fine. Scattered empty output dequeues add up across the whole decode until it throws, when only a long unbroken run of misses should count as failure. Also, if configuring the codec fails, it still tries to start it. Long tracks should decode reliably, and a failed configure should stay a failure.

In the decode loop, each time dequeueOutputBuffer returns a negative index, timer grows by 25. Once it passes 1000 * 10 an IllegalStateException is thrown as a codec failure. A successful dequeue never lowers timer, though. So the misses pile up over the whole song, and a long track with the odd empty poll can hit the limit even though the codec keeps producing output. The comment speaks of the 361st miss, which only makes sense for misses in a row. I will reset timer to 1000L whenever a buffer comes back, and reword the comment to say "in a row". Resetting at that point also brings the wait passed to the next dequeue back down. Simply raising the threshold would only push the same false failure further out.

In the codecState 0 branch, startCodec() runs after the try/catch. So it still runs when configure threw and codecState became -1. I will move the call inside the try, after codecState++, so that a configure failure leaves started untouched. Tests should check that misses broken up by good buffers never throw, that about 361 misses in a row still do, and that a configure failure never starts the codec.